In the contacts screen, the two permission requests (phone permissions before placing a call, contact permissions before reading contacts) spell out the listener type by its full package name. The file already imports its other Acp classes, so these stand out as noise. Make the file read consistently with no change in behaviour.

MailListActivity asks for permissions through Acp in two places. One is the phone-permission request built with Permissions.phonePermissions, and the other is the contacts request built with Permissions.contactPermissions. Each passes an anonymous listener written as new com.mylhyl.acp.AcpListener(), while Acp and AcpOptions from the same package are imported at the top of the file. I want to import AcpListener next to them and use the short name in both places. It is the same type, so onGranted and the other callbacks resolve as before and nothing runs differently. This matches the cleanup going on in other files alongside, such as dropping a redundant cast in DialActivity and removing dead locals in WeChatPay and UiUtils.

The only risk is a name clash. If another class called AcpListener is already imported in this file, the new import would be ambiguous. The compiler will catch that, so the check is simply that the file still builds. I will also look for any other fully qualified uses in the file. There is no behaviour to pin down with a test. Granting or denying either permission should act exactly as it does today.